The page activities start their resume timer through an unclear single-letter Guava reference, `h.d()`. Readers can't tell it starts a stopwatch, and it ties the code to one opaque alias. Page-duration timing should read plainly as starting a Guava stopwatch on every resume.

Right now `onResume` in `BaseCompatActivity` assigns `stopwatch = h.d()`, using an import of `com.google.common.base.h`. `BaseActivity` does the same with `pageTimer`. The comment next to the assignment says a fresh stopwatch is wanted on every resume, so the "leave" duration in `onStop` counts only from the last resume. The name `h.d()` is unclear and says none of that. I'll import `com.google.common.base.Stopwatch` and call `Stopwatch.createStarted()`, which states the intent directly: a new, already-running timer.

The behaviour I want to keep is a started stopwatch created on each resume. The `LogCollector.beginTransaction` call and its guard stay as they are. Other places that reference `h` probably need the same treatment, and `StopwatchUtils` usage should be checked for consistency. A test should pin down that after `onResume` the field is non-null and running, and that a second resume replaces it with a fresh one.